The request-parameter builders in Constants, createParamas and ParamasOne, hand back maps that callers cannot change. Callers that need to add request-specific fields, such as paging or filter values, cannot put them into the returned map without copying it first. The builders should return maps that callers are allowed to add to and change.

Today createParamas and ParamasOne first set Ext.STAGE_NO from the global grade (Ext.GLOBAL_GRADE for createParamas, Ext.GLOBAL_GRADE_STU for ParamasOne). They then return the parameter set typed as a read-only Map<String, Any>, so Kotlin callers have no put or set. The view-model layer is being reworked around PaperViewModel and its split-out handlers, and those request methods probably want to take the base parameters and add their own fields. A plain Map makes that awkward. I'll widen the declared return type to MutableMap<String, Any>. That is cheaper and clearer than making every caller call toMutableMap. Existing callers that only read the map keep compiling, because MutableMap is a subtype of Map.

I still need to check that both function bodies build a mutable map, for example with mutableMapOf or a HashMap. Returning something built with mapOf under a MutableMap type would not compile, or would fail when a caller writes to it. A test should call each builder, put an extra key, and check that the returned map holds that key next to the expected stage value.